The map fragment's LiveData exposes the maps-extensions library's internal implementation class and force-casts the map it receives to that class. Observers should instead get the library's public GoogleMap type, so callers don't depend on the library's internal package and no cast can fail.

Right now extendedMapLiveData is typed as LiveData<DelegatingGoogleMap>, from com.androidmapsextensions.impl. Each time an observer becomes active, onActive calls getExtendedMapAsync and posts the result cast to DelegatingGoogleMap. The callback already provides a GoogleMap, so the cast only narrows to an implementation class. That ties every observer to the impl package and would throw a ClassCastException if the library ever returned a different implementation. I'll type the LiveData as com.androidmapsextensions.GoogleMap and post the map directly. I'm not replacing one cast with another or wrapping the map.

Behaviour otherwise stays as it is. The map is requested again on every onActive, and distinctUntilChanged still drops repeated emissions of the same map. Code that observes this LiveData probably expects DelegatingGoogleMap, so it needs checking and retyping to GoogleMap. Any use it makes of impl-only members will need another route. A test should confirm that observers receive the map as GoogleMap, and that reactivating an observer with the same map does not emit a second time.